When a sequence is reopened in the sequence editor, the reset time field comes up empty, even though a value was entered earlier and sent to the node. The user cannot see the current reset time and may retype it or believe it was lost. The field should show the reset time the node already holds each time the editor opens.

In SequenceEditorPart the textResetTime field is created and laid out, and a ModifyListener sends each keystroke that leaves a valid integer to the node's "resettime" property. Empty or non-numeric text is ignored. Nothing ever fills the field from the node, so the value goes out but never comes back. I plan to set the field's text from getPartNode().getPropertyValues().get("resettime") right after layout. I put it there, before the listener is attached, so that filling the field does not echo a modify event back to the node. If the property is missing I use an empty string so that "null" does not show. Otherwise I append "" to get a string, since the stored value may not be one.

The test in SequenceEditorTest should type "60" into textResetTime and expect the "resettime" property to read "60" before saving. This checks that the listener still sends the value. After reopening, the test should assert that the new editor's field reads "60". That pins the round trip of the value going out and being shown again. The test's doc comment needs the new behaviour added.